The template list response model, like its neighbours in the package, marks its JSON keys with an unclear `c_2` annotation from `ac`. The JSON key mapping should use Gson's standard field-name annotation, so the mapping is readable and reliably recognised during parsing.

Right now `DsTemplateList` takes a `data` list of `TemplateItem`, and each item takes `id`, `name` and `description`. Every one of these parameters carries `c_2` with a JSON key: "data", "template_id", "name" and "description". Nothing says what `c_2` is, and the mapping only works if whatever parses these responses recognises it. The other model classes in `app.model.docs` (`DsTemplate`, `DsUserInfo`, `InputList`, `FormField`, `FieldStyle`, `DropdownField`) use the same annotation. So I'll switch all of them together to Gson's `SerializedName`. I'm not adding a custom adapter because the annotation already expresses the mapping.

The key strings must stay exactly the same, especially "template_id" for `id`, because that field name differs from its key. The null defaults stay as they are, so a missing "data" key still gives null. Parceling, `toString` and `describeContents` don't depend on the annotation. Other users of `ac.c_2` and the Gson dependency setup still need a look. A test should parse a sample response and check that `id`, `name` and `description` are filled in, and that `data` is null when the key is absent.